The test robot can only click a view that sits in the list row showing some text. It has no way to locate that view and let the test look at it. Purchase-order tests need to check what a row shows, such as the title on an urgent order or the name of the user who placed it. Tests should be able to get that view back and assert on its contents.

Right now `tap(name, rowWith)` looks up the id for `name` and starts from the parent of the view that shows `rowWith`. It walks up through the ancestor `ViewGroup`s and takes the first shown view with that id. It then calls `performClick()` and `settle()` inside the loop and returns the robot. The search and the click are fused together, so a test that wants to read a row's `tvTitle` or `tvUser` can't reuse the row-scoped lookup. The only other option is a global find, and that could match the same id in a different row.

I'll move the lookup into its own function that returns the `View` and keeps the same walk and the same "no $name near" error. `tap` then becomes lookup, click, settle, return this. The existing tap-in-row behaviour stays as it is. Callers cast the result to `TextView` themselves. The new purchase tests pin this down by checking the urgent title and the supplier-side user name, next to the btnCancel and btnChange row taps.